If you start a draw on the lucky-wheel screen and leave before the result comes back, the next wheel screen you open ignores taps on the go button. No draw is sent and nothing appears. Leaving a screen mid-draw should never block draws on a later screen.

isStart sits in LuckActivity's companion object, so every instance shares it. rotateBefore sets it, and so does the turntable observer, before the result arrives. Until it is cleared, rotateBefore skips initDataTurntableLiveData. Only two things clear it: rotateEnd and the no-permission branch. If the activity is destroyed while a request is still in flight, or while the wheel is still spinning, neither runs for that instance. The flag stays true and the next LuckActivity starts locked. onDestroy already sets isCloneActivity, so it is the natural place to reset isStart to false as well. I'll also update the comment in rotateBefore to name onDestroy as a third way the flag is cleared.

The test should start a draw against a slow, failing rafflesResult and destroy that activity before the answer arrives. Then it launches a fresh LuckActivity, taps go, and checks that the new draw actually reaches the server and surfaces its failure toast.